Computed Bristow-Campbell radiation values are still clipped to configured minimum and maximum limits inside the solver. That clipping should go, so values come out as computed. The radiation classes also need to keep compiling and behaving correctly now that the base class no longer supplies a shift to override.

Right now `resetWarning` pushes transmittance, exponent, and `getMinValue`/`getMaxValue` into `BristowCampbellSolver`. The solver stores these as `minValue`/`maxValue` and clamps each computed value to them whenever they are not `UNDEFINED`. The solver is losing those fields and setters, so `resetWarning` can no longer call `setMinValue`/`setMaxValue`. I will send those two getters to `setLatitude` and `setLongitude` instead, since `computeAt()` sets only the temperature range and location has to reach the solver here. I still need to check that `getMinValue`/`getMaxValue` really hold latitude and longitude in this class. If they don't, `extraterrestrial(time)` will use the wrong coordinates.

`shift` currently overrides the base method and calls `super.shift`. With that method gone from `RadiationBase`, I drop both the `@Override` and the super call. I keep the per-parameter `applyTimeStep(timeStepDiff)` calls so the parameters stay aligned in time. The same cleanup goes through the other subclasses and listeners that lost their base methods. Tests should confirm that values above or below the old limits now pass through unclipped, and that `shift` still moves every parameter by the same step.